The fragment binding classes, such as the one for the manage services screen, implement a project-local RootViewHolder interface. They also look up child views through an opaque ViewBindings.a(id, root) call. This keeps them out of step with the standard AndroidX view binding contract. The bindings should conform to the AndroidX ViewBinding interface and use its documented child lookup, so that they work with generic view-binding tooling and are easier to read.

FragmentManageServicesBinding implements unnamed.RootViewHolder and exposes a FrameLayout rootView. In its inflate path it resolves the error view, the progress panel include and the RecyclerView with ViewBindings.a(id, root). Inside a labelled missingId block, it records the first id that comes back null and breaks out. It wraps the progress panel in ProgressPanelLayoutBinding.bind only after a non-null check. The lookup helper's single-letter name hides what it does, and the custom interface sits beside the androidx.viewbinding.ViewBinding contract that callers and helpers probably expect.

I plan to swap the interface to ViewBinding and to call ViewBindings.findChildViewById(root, id), which takes the root first and the id second. That means flipping the arguments, not just renaming the call. The null checks, the missingId control flow and the bind-after-check order all stay unchanged, so a missing view still reports its id. The same conversion applies to the sibling bindings, such as the service chat, looks list, main brand story, secure delivery and look page bindings. Other files probably need it too. I still need to check that the existing getRoot-style accessor satisfies ViewBinding's signature, and that nothing else depends on RootViewHolder before it can go. A test should inflate each layout, confirm the binding is a ViewBinding with the expected children, and confirm that a layout missing the RecyclerView still fails with that id.